The app's debug logging helper is called Logger2. The name says nothing about its purpose: messages reach logcat only while its enabled flag is set. Rename it to a descriptive name and update every caller, this game container activity included, so the code reads clearly.

GameContainerActivity imports app.log.Logger2 and calls Logger2.log("gameurl>>>>", this.gameUrl) before it loads the URL into the web view. Logger2 is a small final class with a static enabled flag, which MainApplication sets in attachBaseContext, and a static log(tag, msg). The trailing "2" tells a reader nothing. The class doc says it is the app's debug log, so DebugLog fits. A plain rename keeps the static API and behaviour identical and avoids introducing a wrapper or alias, which would leave two names for the same thing.

Here only the import and the single call site change. Other callers also have to switch names: the ad listener, StickerUtils, ChannelJsonUtils, ActionHandler, HttpConnectionStack, and MainApplication's enabled assignment. Kotlin and Java callers alike, since this is a compile-time break otherwise. Reflection or ProGuard rules naming the old class probably deserve a look. A test only needs to pin that DebugLog.log still writes when enabled is true and stays silent otherwise, and that the build compiles.